When a bottom sheet sets its own peek height and is then closed, the next sheet shown in the same layout still peeks at that leftover height instead of its default (all of it). Each new sheet should start from the layout's original state.

The peek translation belongs to the `BottomSheetLayout`, not to any one sheet. So when a sheet calls `setPeekSheetTranslation` with a custom value, that value probably stays on the layout after the sheet is dismissed. A later sheet that never sets a peek height then inherits the stale one. I want one helper in `ViewUtils` that puts the layout back to its pre-sheet state by setting the peek translation to 0f. That value probably tells the library to use its default peek, which shows the whole sheet.

I prefer this to making every sheet-showing call site set its own peek height first. That would scatter the knowledge and be easy to forget for new sheets. A single reset is also clearer than hard-coding a "default" number. The callers in other files need to invoke the reset once the sheet has closed, probably from the dismiss listener, and not while a sheet is still visible, or it could jump the current sheet. A sheet that wants a custom peek still sets it after the reset, so that keeps working.

A test should show a sheet with a custom peek, dismiss it, show a plain sheet in the same layout, and check that the second sheet peeks at its full default height.